The view lookups in `initViews` of `BrowserActivity` still wrap `findViewById` in explicit downcasts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant, since `findViewById` is generic and infers the target type from the field. They add noise and get flagged as redundant casts. We want these lookups cleaned up, consistently with the other view-binding code in the project, with no change in behaviour.

Right now `initViews` casts the result of each `findViewById` to the field's declared type: the toolbar `RelativeLayout`, the back, close, refresh and loading `ImageView`s, and the title `TextView`. With the generic signature these casts add nothing, so I can assign the lookup directly and let inference pick the type. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment.

I'm leaving the casts on `webView`, `swipeLayout` and `webView.errorPanel` untouched in this pass. Those are custom or library view types, and I'd rather keep this sweep to the plain framework widgets. The same cleanup goes into the other files that do matching lookups, such as `WebViewFragment.bindViews` and the other `BrowserActivity`, so the style stays uniform. This depends on the compile SDK having the generic `findViewById`, which I believe the project already relies on. There is nothing new to test. The existing screens should build and behave as before, and a quick launch of the browser screen should confirm that the toolbar and buttons still bind.